The similar-products list under the one-screen-one-card product page no longer builds against the current GraphQL schema and network client. The recommendation query's variable and input-field names were changed on the server side. The client's loading parameter and the Apollo value-setting helper were renamed as well. Because of this, ProductRecommendListVM fails to compile, and the page cannot show the head product followed by its similar products. The view model needs to work with the current names again, so the page loads and keeps the head product's collected state correct.

ProductRecommendListVM builds a SimilarProductRecommendV3Query and wraps its arguments in a SimilarProductRecommendParam. Today the variable is `param`, and the fields are `page`, `pageSize`, `product`, `spu`, `postId` and `parentProducts`. It passes `showErrorMsg = showLoading` to SkGqlClient.skQuery. After the response arrives, it checks the head item. If that item is a ProductD with the same id as the previous head, and its `collected` flag differs, it patches the flag through the `set` extension from ApolloValSetExt. The regenerated schema types and the client now use different names, so none of this compiles.

I keep the logic exactly as it is and only rename. The variable becomes `similarProductRecommendParam`. The fields map to `pageNo`, `productId`, `standardSpuIds` and `productIdList`, and `pageSize` and `postId` keep their names. The loading flag becomes `showDefaultLoading`. The collected-state patch moves to `apolloValue`. The empty-check conditions stay the same: `productId.isNotEmpty()`, `postId.isNullOrEmpty()` and `mountedProducts.isNullOrEmpty()` still decide whether to send Optional.absent(). The old call passed `showLoading` into an error-message flag, which was odd. Mapping it to `showDefaultLoading` now matches its name.

The same renames touch other view models, such as RecommendStoreVM and BrandCollectionVM, and any other caller of skQuery or `set` probably needs the same treatment. A Robolectric test should open ProductDetailActivity for a product id. It should check that the list's first entry is that ProductD and that the rest are other ProductD items. It should also check that the head card renders and that its collected state survives a reload.